The moment list item provider depends on utility entry points with unclear names: single-letter classes for clipboard copy and drawable lookup, a one-letter toast method, and an older user-info accessor. These probably no longer resolve against the libraries and base module the project builds with. The two listener setters are also named after comments and expansion even though they take an item-action listener and a play-state listener, which confuses callers. The publisher avatar should also be drawn as a circle, like the avatar in the sibling provider. The goal is a provider that builds cleanly and behaves the same everywhere else.

Right now the provider's long-press handler on the expandable text calls `f_2.a` with the displayed text and then `ToastUtils.x` with the copy-success string. The praise icon comes from `x.a`, which loads either the selected or the unselected mipmap, and only `isLike == 1` gives the selected one. The header loads the publisher avatar with `loadImage`. The edit-mode check reads the current user through `UserManager.getUserInfoResult()`. It is unclear what `f_2` and `x` are meant to be, and I expect none of these to resolve against the utilcode and base-module APIs we build against. The sibling `BaseMomentProvider` has the same unclear calls, so both providers need the same fix.

The fix is to call the named utilcode classes directly. Clipboard copy becomes `ClipboardUtils.copyText`, drawable lookup becomes `ResourceUtils.getDrawable`, and the toast becomes `ToastUtils.showShort`. The user accessor becomes `UserManager.getUserInfo()`. I prefer this to a local shim that keeps the short names. The call sites already say what they mean ("copy", "drawable", "short toast"), and the sibling provider uses the same real names, so the two stay consistent. The comment above the long-press listener names the copy call, so it needs updating to match.

The setters get renamed to match the types they take. `setCommentListener` accepts a `MomentAdapter.OnItemActionListener`, and `setExpandListener` accepts a `MomentAdapter.OnPlayStateListener`. They become `setItemActionListener` and `setPlayStateListener`. I am leaving the field names `commentListener` and `expandListener` alone to keep this change small. Renaming the public setters breaks every caller, probably the adapter that builds the providers. I still need to check each call site and update it in the same change, or the build fails in a different place.

For the avatar I switch to `loadUrlCircle`. It takes the same arguments: context, the CDN URL from `ImageUrlUtils.toCdnUrl`, the view, and the default-avatar placeholder. The sibling provider already uses `loadUrlCircle` for its avatar, so list items from either provider will look the same. One thing to check is the ImageView itself. If the layout already clips it to a circle, the circle transform does no harm.

Everything else in the provider stays as it is. The header text still depends on the moment type and edit mode. The visible-range icon still appears only in edit mode and only when `userId` equals the publisher id. The bottom divider is unchanged, and the praise branch on `getIsLike()` still picks between the same two mipmaps. Only the way each drawable is looked up changes.

A test should pin down several behaviours. A long press on the expandable text puts the displayed text on the clipboard and shows the copy-success toast. An item with `isLike` equal to 1 gets the selected praise drawable, and any other value gets the unselected one. The visible-range icon shows only for the current user's own moments in edit mode. The avatar is loaded through the circular path with the default-avatar fallback. Finally, a compile-level check that the adapter wires listeners through the renamed setters would catch any caller I miss.